The account detail screen no longer compiles. The token callback interface and the profile-detail API call now use nullable types, but this fragment still implements them with non-null ones. So its three token callbacks and its profile-detail response callback no longer override anything. The fragment should compile against these declarations again. Loading the profile, uploading a photo and removing a photo should keep working exactly as they do now. Until this is fixed, the account screen, and the app build with it, is blocked.

The fragment calls `authentication.getToken` in three places: for the profile detail, the photo upload and `removePhoto`. Each time it passes an anonymous `Authentication.response` whose `getNewToken(token: String)` takes a non-null String. The profile-detail request enqueues a `Callback<ProfileDetailModel>`. The interface now declares the token parameter as `String?`, and `getProfileDetail` probably returns `Call<ProfileDetailModel?>`. Kotlin needs override signatures and generic arguments to match exactly, so these objects fail to compile.

I could make the shared declarations non-null again. But other callers probably rely on the nullable forms, and a token can legitimately be absent. The cheaper and more honest fix is to follow the declarations here. That means `getNewToken(token: String?)` in all three places, and `Callback<ProfileDetailModel?>` with matching `Call` and `Response` types in `onResponse` and `onFailure`. The bodies do not read `token` at all, so its nullability changes nothing at runtime. `onResponse` already checks `response.body() != null` before using it, so a nullable body type needs no new handling. The loader is still stopped in both branches.

The upload and remove calls build their own Retrofit calls and callbacks. Their declared return types in `ApiInterface` still need a look, in case they also became nullable and their callbacks need the same treatment. Any other fragment that implements `Authentication.response` or enqueues `getProfileDetail` needs the same update. A check should confirm that the fragment compiles. It should also confirm that the profile loads and fills the screen on a successful response, and that the loader stops on both success and failure.